When a client is edited and the address contains an ampersand, such as "Entre Ríos & Mitre", the server ends up with a cut-off address. Everything after the "&" is lost, so the stored record no longer matches what the user typed. The whole address should reach the server unchanged, because a truncated address misleads anyone who later looks that client up.

The edit flow runs through AMClientesActivity. Its nextButton may raise a SendConfirmDialog, and the form then starts ServiceSendCliente with the client's data. An address with "&" arriving cut short almost certainly means the value goes into a query string or form body without being encoded. The server then reads "& Mitre" as the start of a new parameter, and the address stops at "Entre Ríos ". I still need to look at how ServiceSendCliente builds its request. The fix belongs there: encode every field, not only the address, since name or notes could hold "&", "=" or "+" too. Special-casing the one character would leave the rest broken. The accented "í" must also survive, so the encoding has to be UTF-8.

For the test I want to follow the real path a user takes. Open the list in "modificar cliente" mode, tap row C0002's rel_datos, set domicilioField and press next, accepting the send dialog only if it shows. Then capture the started service intent and run ServiceSendCliente with it. The assertion asks the server's buscar/clientes endpoint for C0002 and waits until the response contains "Mitre", the part that currently gets dropped.